Scene subclasses are out of step with the renamed base-class API. They still override the old lifecycle hooks and `createContent` with its old signature. The overlay scene needs to follow the new names and the widened content contract so that it compiles and keeps behaving as before.

OverlayScene2 currently overrides `createContent` as a protected method returning `LayoutNode`. It overrides `onLoad` and `update(int)` and delegates each to super. Its `styleOverlay` hook takes a `SceneBase`. Sibling scenes (OptionsScene2, TitledTextScene, ListScene2, GameModeScene, LayerNode) are moving to a public `createContent` that returns `ListMenu`. They also move to renamed hooks such as `onOpened`, `onClose` and `setLabel`, so the base classes have probably been renamed too. If this class is left alone, its `@Override` annotations will fail to compile.

I will make `createContent` public and return `ListMenu`. The method already builds a `ListMenu` from `getListMenu()`, so the narrower return type should fit. I still need to check that every return path yields that type. I will rename `onLoad`/`update` to `onLoaded`/`tick` and keep the super calls. I will widen `styleOverlay`'s first parameter to `LayoutNode`, which leaves subclass overrides to be updated as well. The `throw null` path inside `tick` stays untouched. A compile of all scene subclasses is the main check, plus confirming that the lifecycle calls reach super.